Every branch of the popup click handler in FolderDetailClickListener re-declares a local `fragment` that just copies the `fragment` field. The duplication is noise and makes the four near-identical branches harder to read. I want the handler tidied so each branch uses the field directly, with behaviour unchanged.

Today the switch on `kind` has four branches, and each one starts by copying `this.fragment` into a local of the same name. It then calls `requestStoragePermission` on it with a new `FolderActionFunction(fragment, n)` and dismisses `popup.popupWindow`. Per the comment, kind 0 maps to action 3, 1 to 0, 2 to 1, and anything else to 2. The locals shadow the field without adding anything, because the field is read once per branch and nothing in between could reassign it. Dropping the locals and letting `fragment` resolve to the field keeps the same object in both uses.

I'm not folding the four branches into one call over a computed action index. That would be tidier, but it is a bigger restructuring than this needs, and the per-case layout keeps the mapping comment easy to check. The mapping and the dismiss-after-request ordering must stay exactly as they are. A test should pin that clicks with kind 0, 1, 2 and some other value request permission with actions 3, 0, 1 and 2, and that each click dismisses the popup.